The image-loading code for banners and search images uses variable names that say nothing about their contents. The local holding the thumbnail directory is called `gemeraldFolder`, and the bitmap being loaded or downloaded is called `mIcon11` in several methods. Anyone reading or changing the cache-or-download logic has to work out what these hold before they can follow it. The names should describe their contents: a thumbnail folder and a bitmap. The same should apply to the sibling image-download task. Loading, caching and returning images must work exactly as they do now.

In `getThumbnail`, the code builds a directory path from external storage plus `APP_PATH_SD_CARD` and `APP_THUMBNAIL_PATH_SD_CARD`, and stores it in `gemeraldFolder`. It then decodes `filename` from that folder and swallows any exception. In the synchronous loading method and in `doInBackground`, a local `mIcon11` holds the result. It takes `lastSearchBitmap` when that is non-null. Otherwise it gets whatever `BitmapFactory.decodeStream` returns from the URL, and that value is passed to `saveImageToInternalStorage` with `matcher.group(0)`. `doInBackground` then returns it. What `gemeraldFolder` was meant to convey is unclear, and `mIcon11` reads like a generic placeholder. Neither tells the reader that one is the thumbnail directory and the other is the bitmap flowing through the cache-or-download path.

The fix is purely a naming one. I'll call the folder `thumbnailFolder`, which matches the thumbnail path constant it is built from. I'll call the bitmap locals `bitmap`. I considered making them fields or pulling the cache-or-download logic into a shared helper, since the two methods nearly duplicate each other. That would change structure and behavior, though, and it deserves its own careful step. Local renames keep this change easy to review and free of side effects.

The locals must not clash with existing names. The class already has fields `bmImage`, `context`, `lastSearchBitmap` and `fileNamePattern`. A local called `bitmap` shadows none of these, as far as the visible code goes, but I'll still check the rest of the class for a field named `bitmap` before settling on it. The assignments from `lastSearchBitmap` and the return statement refer to the renamed local, so every use inside each method has to move together. Otherwise the code won't compile, or worse, it could silently bind to something else.

The sibling task that downloads search images uses the same `mIcon11` name in its `doInBackground`. There it is assigned from `lastSearchBitmap`, from the decoded stream, stored back into `lastSearchBitmap`, and returned. I'll rename it to `bitmap` there too, so both tasks read the same way. Its cache-by-URL logic and the comment about caching null results stay as they are. Beyond these two files, I should search the project for any other `mIcon11` copies that came from the same pattern.

No behavior changes here, so a test mainly needs to confirm that the paths still work the same. When `lastSearchBitmap` is set, that same instance is returned. When it is null, the decoded stream result is returned and handed to `saveImageToInternalStorage`. `getThumbnail` still reads from the external-storage thumbnail path. A clean compile plus these cache-hit and cache-miss checks should be enough.